Message handlers across the app register for and switch on raw numeric UI command IDs such as 2038, 2041 and 2003. Nobody can tell which command a number means, and the same value is repeated in many places, so a typo or a renumbering would quietly break routing. The handlers should refer to these commands by readable, shared names, with no change in behaviour.

SelfDetailAvatarHandler registers for message 5 and for 2038. In onMessage, the 2038 case cancels the pending 20000 timeout on detail.timeoutHandler and then calls detail.fillInfo(). The literal 2038 appears twice in this class and again in DetailMessageDispatcher and CommonBuddyAvatarHandler. It is the friends/detail result command, so I'll use the shared AppCmdConstants.UI_FRIENDS constant, which requires importing it from com.tencent.padqq.app.constants. Because it is used as a switch case label, it has to be a compile-time int constant, and it has to equal 2038 exactly, or the handler would stop hearing the reply. That is the one thing a test should pin down: UI_FRIENDS == 2038.

I'm leaving message 5 and the 20000 timeout code as they are. Their meaning is less clear, and this pass covers only the 20xx UI command IDs. The same treatment goes to the sibling handlers, with UI_TROOP_MANAGE, UI_REMARK, the message-box IDs and the troop IDs, so every registration and its matching case use the same name.